Substructure matching, shell-by-shell molecule comparison and aromatic ring detection in the molecule analyzer return wrong answers on molecules that need any backtracking. Atom mappings from a failed attempt leak into the next one, saved states get overwritten instead of restored, and mappings from a successful branch never reach the caller. The connection-number update does nothing, and the search for a complete mapping stops at the wrong point. Matching and aromaticity results should not depend on the order in which neighbours are tried. They should be correct for branched and ring systems, where the search has to undo partial work.

The analyzer keeps its search state in QVector objects: aUse1 and aUse2 map query atoms to target atoms, and aUsed marks the atoms already on an aromatic path. The code treats these as values that copy on assignment, but in Java each assignment only copies a reference. That breaks the code in two opposite ways. Where it means to snapshot state, such as storeUse1 = aUse1, tempUse1.add(j, aUse1), newUsed = aUsed and list = list2, it ends up sharing one object. Later changes then corrupt the snapshot, so restoring it does nothing. Where it means to hand a result back, such as aUse1 = tempUse1.find(j) or aUsed = newUsed inside a method that received aUse1 or aUsed as a parameter, it only rebinds a local name. The caller's vector never changes.

I am fixing both directions. Every snapshot gets an explicit copy through the QVector copy constructor: the store vectors before the shell loop, the restore at the end of each shell iteration, the entries pushed into tempUse1 and tempUse2, newUsed before recursing in existAromaticPath, and list after each layer. Every write-back into a vector the caller owns becomes an element-wise overwrite of that same object. For this I am adding a small generic helper, copyInto, that sets each index of the destination from the source. I considered returning new vectors from the recursive methods instead. That would change several signatures and the way they chain a boolean result with side effects. In-place copying keeps the current call shape and fixes only the data flow.

copyInto walks the source's size and assumes the destination is at least that long. Here every source is a snapshot of the same vector, so the sizes match. I still need to check that QVector.set with an out-of-range index fails loudly rather than growing the vector without notice. In the shell loop, aUse1 = new QVector(storeUse1) rebinds a local, which is fine because that method owns those vectors. It must still be a copy, though, or the next shell would corrupt storeUse1.

Two plain logic errors sit nearby. In the routine that updates aCN against maxCN, the branches do i++ when they should increment the stored value. As written they skip the next element and never change aCN, so every entry above maxCN and the first entry equal to it should be incremented. In the neighbour-matching loop, the code reads aUse2.count(-1) and cuts the search short by setting j to the neighbour count when unmapped target atoms remain. That condition is inverted: the search should end early only when the count is zero, meaning nothing is left to map.

Keeping a copy in tempUse1 and tempUse2 on each success costs an allocation per step. That is acceptable at these depths, since the shell comparison only goes to 5. Because existAromaticPath now recurses on a copy of aUsed, a failed branch no longer leaves atoms marked as used. Only a successful path's marks are written back, and bnd.setAromatic(true) still fires only as a successful recursion unwinds.

Tests should cover several cases. One is a substructure query where the first neighbour pairing fails and a later one succeeds, so a wrong match or a missed match shows up. Another is matching the same molecule at a range of start shells, so that aUse1 and aUse2 are restored cleanly each round. A fused or substituted aromatic ring should check that dead-end paths do not block the correct ring closure. The aCN update needs a small vector that has values above, equal to and below maxCN.